Many tests that start a local stub server each pick a free port by hand, copying the same snippet that opens a throwaway ServerSocket. One place in the test support code should own the "find a free port" step, and every such test should rely on it. That way the duplication goes away and any later change to port selection happens once.

In CloudExchangeTest's setup, the code opens a ServerSocket on port 0, reads getLocalPort() inside try-with-resources, closes the socket, and then passes that port to CloudDocumentServer.start and to the "jastine.pub.attachments.cloud.url" setting. The same few lines recur in UpdateCheckTest, the upload tests, EvaConnectionTest and ServerSessionTest. ServiceExchangeTest even has its own private freePort() helper. I want all of them to call one shared helper, Screen.freePort(), in the ch.talterio.jastine.test package. The alternative is a private helper per class, as ServiceExchangeTest has now, and that would still leave copies everywhere.

Here the change is small. I import Screen, collapse the port declaration and try block into a single call, and drop the now-unused java.net.ServerSocket import. The rest of the setup keeps passing the port to the server and the URL the same way. The shared helper has to return a port that is free at the time of the call. A short window remains in which another process could take the port before the server binds it, just as before. The existing exchange tests already start servers on that port, so they serve as the check that nothing broke.